The server announcements dialog reads the dismissing state from the announcement presenter through a function call, while the processing-reaction state on the same presenter is read as a property. The dialog should read the dismissing state the same way, so the two states are accessed consistently.

Inside ServerAnnouncementsDialogPresenter, the composable collects isCurrentlyDismissing by calling isDismissing() on the nullable serverAnnouncementPresenter. When the presenter is null, it falls back to flowOf(false). Right below, processingReaction is read as a property and falls back to flowOf(null). The change to the presenter probably happens in another file, where isDismissing moves from a function to a flow property. Once that happens, the call with parentheses stops compiling, so this call site has to become property access. I keep the null fallback and the initial value of false exactly as they are. The only difference is that the flow is now read from a property instead of being built by a call.

Other callers of isDismissing() still need a look, because each of them has to drop the parentheses too. A test should cover two things. First, with a null presenter, the dialog must report not-dismissing. Second, with a real presenter, the dialog state must follow the values that presenter's isDismissing flow emits.